Two variant dialogs do not work against our in-process kernel yet. When no item is typed, the condition dialog should list every option used in the BOM window, each shown by its owning item's id and its name (for example "VTRK:seats"). The variant rule dialog's "Save as" should store the rule's option values on an item revision. "Load" should then list the saved rules for that revision, show their values, and apply one to another rule. That rule should then report itself as the saved rule, unmodified, until a value changes. Both dialogs are used in everyday configuration work.

The test class already covers variant item creation and the update dialog. It builds items through IMANComponentItemType, opens a window through IMANComponentBOMWindowType, and defines options through ItemRevVariantData and BOMVariantOption. Nothing covers the two remaining dialog paths. One is the condition dialog's full option list when the user types no item. The other is the save and load cycle in the variant rule dialog. Both depend on kernel calls that probably either do not exist yet in our implementation or return nothing useful. That is why the dialogs come up empty or fail.

For the option list, I want the dialog's own route: ask the variant data for the option revisions in the window, then go from each revision to its option via the "parent_variant" relation. The display string comes from the option's "extended_name" property, which should be the item id and the option name joined by a colon. I could return options directly and skip revisions. But the dialog works on revisions, so the kernel should model that hop rather than have the dialog adapted. The test also checks that the option reached through the revision is the same component that askOptionComponent returns for the option just committed. This guards against a second, detached object being created for the same option.

For the rule, the dialog copies the window's rule, sets values, and calls saveNewRule with a name, description, target revision and relation type ("IMAN_reference"). Load then goes through the variant rule type: it lists the rules on the revision, reads their text (the values) for display, and applies one with applyFullVRule. I probably need to add or fill in these operations on IMANComponentVariantRule and IMANComponentVariantRuleType. The saved rule must keep its values as stored state on the saved component, not as a pointer back to the live rule. Otherwise later edits to the source would leak into what Load shows.

The subtle part is askVRule with its modified flag, which is a BooleanHolder from the icctstubs package. After a load, the rule must return the saved component and report unmodified. After any setOptionValue it must report modified. So applying a saved rule has to record which saved rule it came from and a baseline of its values. The flag must not be reset by the load itself, and the baseline comparison has to be by value.

Edge cases I should respect: a revision with one option and two values should give exactly one revision in the window listing, not one per value. Listing rules on a revision with one save should give exactly one rule, named by its "object_name". A rule copied from the window starts with no saved origin, and that should not confuse askVRule later. The new imports are IMANComponent, the option and option revision classes, the rule type and BooleanHolder, and the test needs them.

The test should pin down: one option revision, resolving to the committed option, with extended name "VTRK:seats". One saved rule named "five" whose text values are exactly {"5"}. A loaded rule whose value for the option is "5", which returns the saved rule unmodified, and which reports modified after its value is set to "2".